When the store dialog opened from the float window is closed with the back key or by touching outside it, the float window stays disabled and the ball never comes back. Only the close button restores it. Every way of dismissing the dialog should let the float window show again.

SVActivity is a Dialog. Its close button's click handler calls MOPlatform.instance().enableFloatWondowToShow(activity) and then dismisses, so the window is re-enabled only on that path. A back press or an outside touch cancels the dialog without going through the button. Nothing calls enableFloatWondowToShow then, so the float window stays disabled after the dialog is gone. I'll register an OnCancelListener that makes the same enable call. Moving the call into an OnDismissListener would cover every path at once, but it would also change when the button path fires. Keeping the button as it is and adding cancel handling is the smaller change. I'll need to import DialogInterface.

For the test, I'll open the dialog from the float window and close it with onBackPressed. Then I'll check that the ball opens again, so the next pick from the menu works. The close-button path should keep working as before.